The profile screen breaks on some accounts. If the server sends a user whose state or city is null, the profile handler stops partway. The profile image, module state and vehicle list are then never filled in. Separately, a vehicle whose plate tag is null or has fewer than four '@'-separated parts crashes the screen outright, because that error is not caught. Users who have not set a location, or who have an incomplete plate, should still see their full profile. Missing location values should be skipped, and missing plate parts should show as empty fields.

Right now the profile response handler calls user.getInt("state") and user.getInt("city") unconditionally. The existing comment already admits that getInt throws when either value is null or non-numeric. The throw leaves the method early, so everything after it is skipped: the profile_img handling, the module state and the vehicle list. A null location is probably common for users who never picked one. I'll guard each read with user.isNull. When the value is null I skip it and leave personalInfo's stateId or cityId untouched. A value that is present but not numeric still throws, as before. I'm not handling that case here, and I'll rewrite the comment so it says exactly this instead of claiming null is a failure.

The vehicle loop is worse. vehicletag.split("@") is indexed from 0 to 3 with no length check. A short tag raises ArrayIndexOutOfBoundsException, which the surrounding JSONException handler does not catch, and a null tag raises an NPE. Either one probably takes the activity down. I could require exactly four parts and skip the vehicle otherwise. I'd rather show whatever parts exist, because hiding a vehicle the user owns is more confusing than showing blank plate fields.

So I'll add a small static helper. It takes the split array and an index and returns an empty string when the index is past the end. A null tag turns into an empty array. The four setText calls then go through the helper, which keeps the loop body readable without four inline ternaries.

Some edge cases to keep in mind. split drops trailing empty strings, so "a@b@@" gives a shorter array; the helper covers that, and those fields are blank either way. Extra parts beyond four are ignored, as now. A tag with no '@' fills only the first field. Nothing outside this file has to change. Tests should check three things: that a user with null state and city still ends up with the image and vehicles populated, and that personalInfo's ids are not set; that tags that are null, empty, have three parts or have exactly four parts fill the four fields correctly without throwing; and that a non-numeric state still throws, so the scope of the change stays narrow.